The bet slip shows odds in raw form. The combined total odds and the odds on individual bet lines print whatever the number's default text is, so values can come out with long or uneven decimals. Odds should always read with two decimals, so the slip looks consistent and readable.

In `CouponViewHolder3.bindStatement`, `b29dTotalOddsValue` gets `item.statement.totalOdds?.toString()`. That is the default number-to-text conversion, so a product of several odds can show many decimal places, and a round value may show fewer than two. The line adapters (`BetSlipBetsAdapter`, `BetSlipMultipleAdapter`, the boost adapters) also put raw `it.odds` into their label strings, so the same inconsistency appears there. A shared two-decimal formatting extension lets every place that shows odds render them the same way, instead of each call site building its own format.

`totalOdds` is nullable, and a null should still leave the text empty, as it does today. The safe-call is what keeps that. `updateStatement` delegates to `bindStatement`, so it needs no separate change. A test should check that the total odds field reads, for example, "2.50" and not "2.5", and that a long product is cut to two decimals. The UI test helper can now tap a row by its text, which should make the line labels easy to check.